In the web message callback handling, several local variables have meaningless names such as pickleReply, luckyReply and jhModule. This makes the reply-proxy and session-service handling hard to follow and review. They should be renamed to describe their roles, with behaviour left exactly as it is.

In this block the code casts the incoming reply to JsReplyProxyBoundaryInterface. It builds a CrashlyticsTask with tag 1 and that interface, and passes the task to getOrCreatePeer to get a ReplyProxy. It then casts this.target to ModuleHolder to reach its JsSessionService. The names pickleReply, luckyReply and jhModule say nothing about these roles. The task is really the factory handed to getOrCreatePeer, so peerFactory fits it. The result is the reply proxy, so replyProxy. The holder becomes moduleHolder. jsService is already clear and stays.

This is a pure rename. The casts, the constructor arguments and the branch on wrapper.type do not change. The names do not appear to be used outside this scope, but I still need to check every later use of luckyReply and jhModule further down this method and rename each one, or it will not compile. I also need to make sure the new names do not clash with other locals. No behaviour changes, so a successful build and the existing tests are enough.